The year-image dialog fragment does not build against the image library the app actually uses. Its GIF listener imports a listener, target, data-source, failure and decoder type from packages that do not belong to Glide, so the listener passed to Glide's `.listener(...)` does not match the request API. The GIF should load as before, play once, and then reveal the "click year" text. That text is the dialog's only visible prompt after the animation, so the fragment has to compile and its delay lookup has to resolve against the real Glide classes.

Right now the fragment loads a GIF resource with `Glide.with(this).asGif()` and attaches an anonymous `ImageLoadListener<GifDrawable>`. Its callbacks take `ImageTarget`, `ImageDataSource` and `LoadFailure`, and the delay lookup reflects on `GifFrameDecoder.class`. These come from packages with unclear, unqualified names. Glide's request builder expects its own `RequestListener`, whose callbacks use `Target`, `DataSource` and `GlideException`. So as things stand the override signatures do not line up with anything Glide calls, and the code probably fails to compile.

The fix is to import Glide's real types and use them in the listener and in both override signatures. The method bodies stay as they are, except for the decoder class in the delay lookup. I considered writing thin adapter types under the odd package names. I'm not doing that, because the comment in `onResourceReady` already says the reflected names must match the Glide classes packaged with the app. That same rule covers the statically referenced decoder class. The field pulled out of `GifFrameLoader` by the string "gifDecoder" holds a Glide decoder, so `getDelay(int)` has to come from `com.bumptech.glide.gifdecoder.GifDecoder`. A lookup on an unrelated class could only throw. If Glide's `GifDecoder` is an interface, the method obtained from it should still invoke on the concrete decoder, but I should confirm that against the packaged version.

There is an edge case to keep in mind. Every failure inside that reflective block is swallowed, so a wrong class or field name does not crash anything. The only symptom is that `tv_click_year` never appears. `onLoadFailed` keeps returning false, so Glide's default failure handling is unchanged. Nearby code in the project is also being aligned with the real names of its helper and base-class APIs, so other callers may still use similarly unclear names and need a look.

A test should load the GIF into the fragment and check three things after the resource becomes ready. The reflective chain should reach a decoder whose `getDelay` resolves without throwing. The loop count should be set to 1. And `tv_click_year` should become visible once the summed frame delays have passed. A compile check on the listener signatures covers the rest.